The network speed formatting helper is hard to read. One overload builds its result through throwaway temporaries, and the other takes an interval parameter named just `l` and scales it with a local hard-coded `1000`. Clean it up so the code and its doc say plainly that the interval is in milliseconds. Output must stay identical, e.g. "1KB/s".

Right now `formatSize(Context, double)` calls `Formatter.formatShortFileSize`, keeps the result in one local, appends "/s" into a second local, and then returns it. That collapses into a single return expression. The other overload, `formatSize(double, long l)`, works out bytes per second as size times 1000/l, using a local `sec = 1000`. Since the Javadoc already says the interval is in milliseconds, I am renaming `l` to `intervalMillis` and swapping the magic 1000 for `DateUtils.SECOND_IN_MILLIS`. Writing a new private constant would be the other option, but the framework already has a well-named value for this, and that needs an `android.text.format.DateUtils` import.

The `1D` multiplier has to stay, because without it the ratio falls back to long division and the speed gets truncated. Nothing is guarding against an interval of zero now, and this cleanup does not add a guard either. The `< 1000` unit thresholds also stay as they are. Callers probably need no edits, since renaming a parameter does not change the signature. A test should check that 512 bytes over 500 ms still formats as "1KB/s", and that a value below 1000 B/s still uses the "B/s" unit.